The analytics card list screen still builds its rows with the old list-item wrapper and overrides bindViewHolder with the old parameter type. The shared list base it extends is moving to a new row wrapper, so this screen probably no longer compiles or overrides correctly. It should keep showing one row per tracked card, rebuilt on every resume, while matching how the other list screens build their rows.

On each resume this fragment reads AnalyticsTrackerUtils.getCardList(), maps every card into a ListItem with view type -5501 and the flag true, and collects them into an ArrayList. Its bindViewHolder override takes a ListItem as its third parameter. The related screens are moving to ItemWrapper together: AnalyticsDetailFragment's single item, TransactionsFragment's headers and rows, and AccountListFragmentBase's bindViewHolder. Once FloatingActionFragment expects ItemWrapper, this override probably stops matching the base method, so the list and the signature have to change together. The base class itself still needs a look to confirm the expected parameter type.

I keep view type -5501, because the detail screen uses the same value and the shared layout depends on it. I set the third constructor argument to false rather than carrying over true. The detail fragment makes the same switch, and TransactionsFragment already passes false, so the two analytics screens stay consistent. What that flag controls is not clear to me, so it still needs a check that it does not change how a card row behaves. The capacity fallback and the rebuild on resume stay the same. A test should pin down that one row per card comes out with view type -5501, including when the list is empty, and that bindViewHolder is still called.